The OOBE screen inflates the wrong layout. LayoutIds.oobeFragment points at the database-style OOBE layout when callers expect the secure BLE pairing screen. LayoutIds also still holds two entries that callers no longer read. The onboarding flow should show the pairing screen, and the id table should list only ids that are in use.

LayoutIds maps the names that callers read to ids from the generated R class. Right now oobeFragment resolves to R.layout.oobe_fragment_db. Whatever inflates the OOBE fragment through that name therefore gets that layout, not the secure BLE pairing one. The simplest fix is to point oobeFragment at R.layout.layout_secure_ble_pairing. I keep the field name because callers read it by that name, and renaming it would ripple into every call site. C3, which maps to dialog_remote_power_on_info, and calibrationSod, which maps to calibration_sod, probably have no readers left, so I drop them.

Before removing those two, I still need to search the project for any reference to LayoutIds.C3 or LayoutIds.calibrationSod. A leftover reference would break the build. The new layout's view ids also need checking against what the OOBE fragment looks up, because a mismatch would fail at runtime, not at compile time. A test should inflate the view through oobeFragment and confirm that the pairing layout's expected views are present.